The theme code is cluttered with calls whose results nobody uses. Examples are `exception.toString()` in catch blocks, `String.valueOf(...)` on toolbars, lists and bar modes, and `Objects.toString(...)` on layouts and locales. There is also a whole block of attribute lookups, `TypedArray` probing and `Color.alpha/red/green/blue` calls that lead nowhere. Similar leftovers, including reads of debug fields, are spread across the preference adapter, the preference fragment, the battery info and the settings screen. They make the code hard to read and suggest logic that does not exist. Please clean them out without changing how anything behaves.

ThemeHelper has many statements that compute a value and throw it away. Catch blocks call `exception.toString()` before setting `scale = -1` or doing nothing. The date-tag branch formats the date twice, once into `formatted` and once through `dateInstance.format(date)`, and then calls `Objects.toString(locale)`. The pixel branch calls `String.valueOf(pixels)` just before it builds the same text itself. The sort helper wraps `Collections.sort(list)` between `list.toString()` and `String.valueOf(list)`. The status and navigation bar code ends each branch with `String.valueOf(statusBarMode)` or `String.valueOf(navigationBarMode)`. `resetToolbarInsets` and `adjustAppBarLayout` stringify the view they have just cast.

None of these feed into anything. `toString` and `valueOf` on these types have no side effects we rely on. The second `format(date)` result is dropped. The `Color` channel calls only extract ints. I am dropping all of them. The catch blocks stay, so exceptions are still swallowed exactly as before: `scale = -1` stays where it was, and the empty catches stay empty.

One block needs more care. It resolves attribute 2130969201, obtains a `TypedArray` for `android.R.attr.background`, reads a `resourceId` and recycles the array. None of the results seem to be used. I am removing the pure reads: `value.toString()`, `theme.toString()`, `array.length()`, `array.toString()` and the four `Color` calls. I am keeping `resolveAttribute`, `obtainStyledAttributes`, `getResourceId` and `recycle` as they are. The obtain and recycle pair matters for resource handling. Deleting the whole block is a separate question about whether that lookup is meant to be finished, and it should not ride along with a no-op cleanup.

The other option would be to turn the stray `exception.toString()` calls into real logging. That would change behaviour and add output that nobody has asked for. It would also leave no clear rule for which swallowed exceptions deserve a log line. Deleting them keeps the change behaviour-neutral and reviewable. If logging is wanted, it can come later and on purpose.

The same pattern shows up in sibling classes, and I am cleaning it there too. CustomPreferenceGroupAdapter, ExtendedPreferenceFragment and SettingsFragmentMain contain `Debug.flag` and `Debug.level` reads assigned to unused locals, plus `toString` and `valueOf` calls on preferences and lists. BatteryInfo has the same kind of calls around the receiver registration and the power-profile fallback. In SettingsFragmentMain, `newValue.toString()` is still needed as the assignment to `value`, so only the bare call before it goes. Once those uses are gone, the `debug.Debug`, `java.util.Objects` and `java.util.Arrays` imports there become unused and should be removed.

In ThemeHelper, `Objects` and `Color` may still be used elsewhere in the file. I need to check before touching those imports, and leave them if the file still uses them. The same check applies to `dateInstance`: if the dropped format call was its only use, the declaration is dead too. Removing these reads should not change which references resolve.

Tests should pin down unchanged output rather than the missing calls. A tag with a date should still render through the locale's date instance. A dp value should still turn into the same pixel string with "px". A bad scale value should still fall back to the negative-scale path. Sorted lists should keep their order. Status and navigation bar appearance should still follow the mode for SDK 27 and above. The toolbar and app bar helpers should still set the same fits-system-windows and scroll-flag state.